When login fails in the background content loader, either because the credentials are wrong or because parsing or login did not succeed, the config database opened for the task stays open. It should be closed on every failure exit so that connections are not leaked.

In the post-execution handling of PDMobileGetContent, the task uses PDMobileConfigSQL to write config values such as "isLoggedIn". On the success path, where Parse_Success and Login_Success are both true, it calls showStartPage(), which probably takes care of the database afterwards. That needs a look. The failure branches are different. The wrong-loginname message sets "isLoggedIn" to "0" and returns, and the invalid-credentials branch shows its message and returns. Neither of them closes PDMobileConfigSQL, and the final check does nothing when either flag is false. So the connection leaks on every failed login.

I add PDMobileConfigSQL.close() right before each early return, after the write. I also add an else branch on the final success check. I leave the success path alone, because closing there could break showStartPage if it still uses the database. The connectivity branch reaches the final check, so the new else covers it. I need to make sure no path closes twice.

A test should run a failed login through each branch and confirm the database is closed, and that "isLoggedIn" is still written before it closes.